The helpers for reading stored preferences are called getString2 and getInt2, while the matching writer is plain saveInt. The stray "2" suffix is unclear and makes the API look unfinished or duplicated. I want them read as SharedPrefs.getString and SharedPrefs.getInt everywhere, so the preferences API reads consistently. The stored values, keys and defaults must not change.

Every caller reads preferences through SharedPrefs.getString2 or SharedPrefs.getInt2, each with a context, a key and a default. In this Kotlin activity that means FAQ_VERSION with a default of "-1" and FAQS_DATA with "". Elsewhere it covers keys such as customIp, RATING_DATE, RATING, data1_1, data2_1, data3_1, USER_NAME, CATALOG_DATA, CATALOG_VERSION and VERSION_USAGE_LEVEL. The writer beside them is saveInt, so the suffix only makes the readers look like a second variant. I am giving the helpers the plain names getString and getInt and updating every call site in one pass, Java and Kotlin alike. A rename keeps existing callers compiling against one clear name.

The risk is a missed caller. So I still need to search the whole project for any leftover getString2 or getInt2, and check that no existing overload named getString or getInt in SharedPrefs already means something else. Keys and defaults stay exactly as they are, and the null check after reading FAQS_DATA stays in place. A test should pin down that an unset FAQ_VERSION still reads as "-1" and an unset RATING still reads as the default each caller passes.